The standard dialog push button in app.ui is still named ActionButton2. The numeric suffix tells a reader nothing about what the class is. Every dialog that builds OK, Cancel or Browse buttons has to import and refer to that name. The PDF options dialog is one example, and so are the video export, consolidate and password dialogs, among others. We want the class to have a descriptive name that plainly says it is an ordinary push button. Every dialog should use that name. The buttons' behaviour, labels, mnemonics and layout must stay exactly as they are today.

PdfOptionsDialog builds three buttons from ActionButton2: a browse button labelled "浏览(B)..." with mnemonic 'B', plus the default "确定" and alternate "取消" buttons. It also keeps browseButton as a field of that type. In applyMnemonics it goes through the components and checks with instanceof for MnemonicLabel, ActionButton2 and IconCheckBox. For each match it casts and passes getMnemonic() to ComponentUtil2.registerRef. The same chain of checks appears twice, once for top-level components and once for a nested level, and the method's Javadoc lists the three types by name.

Nothing is broken. The problem is naming. "ActionButton2" is an unclear name for what every caller treats as a plain dialog push button, so I am renaming the class to PushButton in app.ui. I am not adding a subclass or alias. Keeping the old name alive would leave two names for one thing, and every instanceof check in applyMnemonics would then have to decide which of the two to test. A straight rename keeps one type, so the existing instanceof and cast logic stays correct without any change to its structure.

In this file that means the import, the browseButton field type, the three constructor calls, both instanceof branches and their casts, and the Javadoc sentence. The constructor forms in use here are (String) and (String, char). They need to exist on the renamed class with the same meaning. The same goes for the positioned forms used elsewhere, such as (String, panel, x, y, listener) and (String, char, panel, x, y, listener), and for added(...). The rename has to cover every user, including VideoExportDialog, ConsolidateDialog, PdfExportProgressDialog, VersionNoteDialog, PasswordVerifyDialog, MacroSecurityDialog, SaveTemplateDialog, AutoRestoreDialog and the pivot dialog. If any file is missed, the build fails, so the compiler finds leftovers for me. A project-wide search for ActionButton2 should still be run, because a comment or a string would not fail the build. I also need to check whether KeyNavDialog declares defaultButton and altButton with that type or with a supertype. It probably uses a supertype, since subclasses assign to them directly, but I have not confirmed this.

A test should check that the dialog still builds without errors. It should check that pressing the B mnemonic still reaches the browse button through registerRef, which proves the renamed instanceof branch still matches. It should also check that the OK and Cancel buttons are still wired through setButton and respond as before.